Compose layout code across the app turns plain float literals into dp values by calling `newHeartRating.FlexiResultsComponentModelCompanion(...)`. That name says nothing about dimensions, and it sits on a class unrelated to layout. Anyone reading a padding, elevation, spacer or border width has to already know what the call means, which makes UI code hard to review and easy to misuse. The dp conversion should go through one clearly named, purpose-built entry point at every call site, including the card pager and its page-indicator dots. The rendered sizes must not change.

In the card pager composable, every dimension except the bare `0.0f` arguments goes through `newHeartRating.FlexiResultsComponentModelCompanion`. That covers the 12.0f page spacing passed to `getSurveyDetailsMap.Aircraft`, the 4.0f card elevation inside the page lambda, and the 18.0f and 8.0f vertical padding on the indicator row. It also covers each indicator dot: 4.0f and 0.0f padding, and a 7.0f size applied through `setSeatNumber.AlignmentCenter`. The call takes a float and its result is used where a dp float is expected. It is plainly the dp conversion, but the class and method names give no hint of that. The same pattern appears in `OlciMultiPassengerListAdapter`, `FlightStatusAlertContent`, `OlciCheckinConfirmationFragmentBOARDING` and other files.

The problem is readability and discoverability, not behaviour. A reviewer who meets `newHeartRating.FlexiResultsComponentModelCompanion(7.0f)` cannot tell it is a size without tracing it. Someone adding a new spacer will not find the helper by searching for anything dimension-related. I want one obviously named conversion, `DpValues.of(float)`, and every site should call it instead.

I could leave the existing method in place and only add comments at call sites, or add a forwarding alias. Comments would be needed at dozens of places and would drift. An alias that still lives on `newHeartRating` keeps the confusing owner. A small dedicated holder whose only job is dp conversion fixes the naming at the source, and each call site becomes a mechanical substitution. `DpValues.of` must return exactly what the old call returned for the same input. It is probably just the float carried as a dp value, but I should confirm that before switching, so no size moves.

The substitution has to be exact. Only wrapped literals change. The bare `0.0f` arguments next to them in `RoutesFilterParcelable.Aircraft` and `onConfigurationChanged.deserialize` are not wrapped today and must stay bare, because wrapping them would change the call's meaning only if the conversion is not an identity. Argument order and count stay as they are, including the trailing mask values such as `5` and `124927`. The structure stays untouched too: the page lambda that must keep indexes within `getCards()`, the `size() > 1` guard on the indicator, and the `startReplaceGroup`/`endReplaceGroup` pairing inside the dot loop and after it. Small values like `0.5f` for the border in the passenger list and `0.0f` paddings must round-trip unchanged.

Beyond this file, the other screens need the same swap, and more files beyond those also call the old method. Once everything is moved I still need to check whether anything else calls `newHeartRating.FlexiResultsComponentModelCompanion`. If nothing does, it can go. Otherwise it can stay until those callers are converted. The new holder also needs to be importable from each of these packages.

A test should pin `DpValues.of` to the same output as the old conversion for representative inputs, for example 0.0f, 0.5f, 4.0f, 7.0f, 12.0f and 32.0f. A layout or screenshot check on the pager should confirm that the page spacing, card elevation, indicator padding and dot size are unchanged. It should also confirm that the indicator still appears only when there is more than one card.